Several test classes each carry their own small helper for waiting until a toast with a given text appears, and the copies have drifted apart. In the face-recognition tests the helper's comment says it also finds text inside the custom view that ToastUtils gives its toasts, but it only matches plain toast text. A check against a ToastUtils-style toast there could therefore wait in vain, even when the message was shown. The suites should share one toast check that recognises both plain toasts and view-based toasts. That way every test waits on the same condition and the helpers cannot drift apart again.

Right now the face tests have a private toast(expected) that calls Screens.waitFor with ShadowToast.showedToast(expected) alone. Its doc comment says it covers "plain, or in the view ToastUtils gives its toasts", but nothing in the body looks inside a toast's view. The lost-people tests have a private copy that does both: it checks showedToast, and it scans the application's shown toasts for one whose view holds a TextView with the text. The account tests have another plain-only copy, and the me tests use a differently named waitToast. So whether a ToastUtils message is found depends on which class the assertion happens to sit in.

The cause is duplication rather than a wrong API. I could fix the face helper by copying the lost-people body into it, but that would make a fourth variant that can drift again. Screens already holds waitFor and a find(View, String) that returns the visible view showing exactly the given text. I'll add one public toast(expected) there. It succeeds when ShadowToast.showedToast matches, or when any shown toast with a non-null view contains a match through find. I'll write the Robolectric classes with their full names inside Screens so it needs no extra imports. Here in the face tests, every toast(...) call becomes Screens.toast(...), the private helper goes, and the ShadowToast import goes with it because nothing else in the class uses it. The same replacement applies in the lost-people, account and me test classes.

There are edge cases to keep in mind. Like the old helpers, the check looks at every toast the test has shown, not only the latest one, so a later toast cannot hide an earlier expected one. The account helper's comment relied on exactly that. Screens.find skips views that are not VISIBLE and matches the text exactly. This differs slightly from the lost-people variant, which searched by TextView class through its own find. A toast whose text sits in a hidden child would no longer match, which is probably fine for ToastUtils layouts. Toasts with a null view are skipped before any lookup.

For verification, the existing face assertions are the test, including the balance-too-low message, the unpaid-order message, the message-form validations and the age-change prompts. They now have to pass whether each message comes as a plain toast or through the ToastUtils view. The other suites' toast assertions should keep passing unchanged on the shared check.